The order dialog misbehaves in several small ways. Opening the inquiry form fires the check on its own, before the user has entered anything. The "last phone" remembered when the user taps buy is not always the number they typed. A customer check can keep polling after the dialog is closed. The token broadcast receiver stays registered after a successful order. A late error can crash when no loading dialog exists. Bottom sheets and the choice list should use the normal peek-height and item-change calls, so sheets size correctly and list rows refresh properly.

Every bottom sheet in this dialog class sets its peek height in its show listener through BottomSheetBehavior.c0(bottomSheet).t0(height). The names are unclear, and I would rather not rely on them. The intent is plainly to take the behavior for the design_bottom_sheet frame and set its peek height to the inflated view's height. BottomSheetBehavior.from(...).setPeekHeight(...) says exactly that. I apply it in every show listener, including the inquiry sheet, which uses inquiryView's height, and the nested dialog's listener. The choice adapter has the same problem. addItem calls l(items.size()) and the selection code calls k(i) and k(position). I use notifyItemInserted and notifyItemChanged instead. For the insert, the index of the item just appended is items.size() - 1, not items.size(), so I pass size minus one.

Two buy-click handlers save the "last_phone" preference. Both check that phoneEditable is non-null but then store the `phone` field, which probably still holds an older value at that moment. The user's current input lives in phoneEditable, so I save phoneEditable.toString(). The later save in the order success callback keeps using `phone`, because by then the order has gone out with that value.

The dismiss listener only sets elapsedSeconds to 0, and the comment says that is what stops pollCustomerInfo. If pollTimer keeps ticking, it can raise elapsedSeconds again after dismissal and revive the check. I also cancel pollTimer, with a null check because the timer may never have started. I am updating the comment so it says the value stays 0 only because the timer is stopped. The inquiry form's setup ends with checkButton.performClick(), which submits an inquiry as soon as the form is built, with no user input. I am dropping that call so the check runs only when the user taps; the click listener itself stays as it is.

The token receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and it is never unregistered when the order succeeds. I am switching to the platform call: on SDK 33 and up, activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the two-argument form. With that change the ContextCompat import in this file is unused, so it goes. In the success branch of the order response I unregister tokenReceiver and set it to null, so a later order registers a fresh one. I still need to check that the error paths and dismissal do not leave the receiver registered, and that nothing else unregisters it a second time, which would throw.

In one ApiCallback, onError dismisses loadingDialog unconditionally. If the error arrives after that dialog was cleared, or before it was created, that is a null dereference. An early return when loadingDialog is null is the smallest fix, and the toast is skipped in that case, which seems acceptable for a late error.

Tests, probably Robolectric in the same style as the existing activity tests, should cover these points. Opening the inquiry form must send no order request until the check button is tapped. After a buy tap, last_phone must equal the typed text. After dismissing during a customer check and advancing the main looper, no further poll requests should go out. After a successful order, the receiver must no longer be registered with the activity. A choice list should show appended items and move the selection highlight correctly.